The tile game code uses names that describe the wrong thing, and that misleads anyone reading it. Tiles outside the current window are said to be "shrunk" and set to a scale of 0.2, but that value only fades how the tile is drawn. The tile's base number is called "bits". A slot's matched tile index is called its "slot", and the tile it carries upward is its "trail". I want names and comments that say what each value does, in the game screen and in the tile, slot and world classes. Gameplay must not change at all.

In the game screen, every tile made in each case of the setup switch gets setScale(0.2f) right after it is built. Then the last three tiles, or the three at the current window offset, get setScale(1.0f) and enable(). In Tile, that value is stored in a float field named scale. draw uses it only as a colour multiplier: when it is below 1 the batch alpha becomes enterProgress * scale, and both fonts take scale * enterProgress as their alpha. The sprite's real geometric scale comes from getScaleX() and getScaleY() in batch.draw, and that is a separate thing. So "scale" here means opacity. The comment that says tiles "start shrunk to 0.2" describes behaviour the code does not have.

There are more misnamings of the same sort. Tile.bits holds 2, 8, 16 or 256, and the pending score and the hint label are chosen by comparing against those values, so the field is a radix. The constructor's scale and scaleSpeed parameters go straight into the AnimatedSprite super call, so they are more honestly called scaleX and scaleY. In NumberTile, slot defaults to -1 and holds the index of the tile that dockDraggedTile matched to it. trail is the docked Tile that gets pushed up together with the released slot. The game screen reads getSlot() and compares it with an outIndices entry, and that reads as if a slot had a slot. I am renaming these to opacity and setOpacity, radix, matchedTileIndex with its getter and setter, and dockedTile with setDockedTile. I am also fixing the comments that say "full size" so they say "full opacity".

I am not making the value a true alpha on the Actor colour instead. draw already builds its own colours from enterProgress. Sending it through getColor() would change how the two fade together, and this is meant to be a pure rename. Keeping one float field with a clearer name leaves the arithmetic exactly as it is.

There is one case to check. Tile's old setScale(float) probably overrode, or shadowed, the Actor method with the same name. Once it becomes setOpacity, any remaining caller of setScale on a Tile would quietly start changing the real geometric scale instead of the fade. So I need to look for other setScale calls on Tile across the project before I call the rename done. The cast-heavy lines such as ((Tile)tiles.lastElement()).setScale can drop the redundant cast and parentheses, because the vector already gives back a Tile. The windowing loops stay the same. They still take at most three tiles counting down from tiles.size() - 1 - windowStart and skip negative indices.

The world class gets the same treatment while I am at it. The particles vector only ever holds ConversionView, so it becomes conversionViews, and addTrailParticle becomes addConversionView. rocket becomes heartBreak, with removeHeartBreak to match. updateEnemies only calls startMovingUp on each enemy, so it becomes sendEnemiesUp. Callers in other screens probably use some of these names, so they need to be updated too. I also need to check any code that reads the old names by reflection or by string.

Tests should show that behaviour has not moved. A tile outside the window should draw with alpha enterProgress * 0.2, and tiles inside the window should draw at 1.0 and be enabled. Dropping a tile on a slot whose exponent matches should record the tile index so that getMatchedTileIndex returns it. After release, the docked tile's Y and dock Y should follow the slot's speed. Pending score should still come out as text length for radix 2, eight times text length for 8 or 16, and the 256 path unchanged.